The network call in UpdateServicePresenter, like similar calls in other screens and presenters, picks its threads through scheduler helpers with unclear names. Replace them with the standard RxJava io scheduler and the Android main-thread scheduler, so it is plain which thread does the work and which delivers results.

Right now the `updateService` chain calls `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`. Nobody can tell from those names which threads they mean. The intent is probably to run the request off the main thread and hand results back on it. That matters because the `ResponseSubscriber` passed to `subscribe` is built with the view, and `onSuccess` handles the response for it. So I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. Everything else in the chain stays as it is: the token, `view.getPosition()`, the request and the subscriber.

I don't want to wrap the helpers in a project-local alias, because that only hides the meaning again. The same pair appears in many other presenters and activities, such as the hotel list, member search and room type delete, so each of those needs the same edit. I still need to check that the RxJava Android dependency is declared. A test should confirm that the request is subscribed on a background thread and that `onSuccess` runs on the main looper.